When a search term changes before the pictures for the earlier results have loaded, the search screen can still fetch pictures for items the new term no longer finds, such as a chef matched only by the shorter term. Only pictures for the current results should load, avoiding wasted requests.

The search test already checks that a query shows the right recipe titles. It does not cover typing one more letter while the previous results' pictures are still pending. The comment I am writing describes the case: "d" finds Sofía Medina (chef 4), but "de" does not. If the picture work started for "d" survives the new term, chef 4's thumbnail is still requested. My guess is that the loader keeps a pending list of images, and the next load drains that list whole, stale entries included. Before changing the loader, I need to confirm where that queue actually lives.

To reproduce it, I override ShadowPausedAsyncTask's executor with a list nobody runs while typing "d". That holds back whatever async work the "d" term starts. I restore the executor in a finally block so a failure cannot leak into other tests. Then I type "de" and wait until a request for show 5's picture appears, which proves the new term's pictures do load. Finally I assert that chef 4's thumbnail URL was never requested. This only works if Screens.requests() returns a live record that keeps filling after I take it, which I still need to check.